The file chooser test has its own private routine that expands the folder tree down to a given folder and selects it. Other dialogs also open this folder chooser. The preferences dialog's exclusions tab, for example, adds a folder through it. A test for those dialogs can't reuse the routine, so it would have to copy it. I want one tree-selection step that any UI test can call to pick a folder in the chooser. The file chooser test should keep working exactly as before, and new tests for dialogs that open the chooser should be easy to write.

Today `FileChooserDialogTest` has a static `select(JTree, File)` that starts a `TreePath` at the model root and expands it. It then walks the children, casting each one to `FileTreeNode` and comparing the target path against `getFile().toPath()` with `startsWith`. It descends into the matching child until it reaches the target and selects that path. If no child leads toward the target, it throws an `AssertionError`. The class's one test calls it twice, each time on the dialog's first `JTree`. The routine is package-private, and a test in another package, such as the settings exclusions test, has no way to use it.

The shared test helpers already live in `ShownWindows` (`await`, `find`, `later`, `onEdt`), so I'm moving the walk there as a public static method. `ShownWindows` sits in `com.jgoodies.app.action`, and `FileTreeNode` belongs to the file chooser package, which may not be visible from there; that still needs a look. Rather than depend on that type, I'll go through the tree's `TreeModel` (`getChildCount` and `getChild`). I'll read each node's `File` from its `DefaultMutableTreeNode` user object. That assumes the chooser's nodes are `DefaultMutableTreeNode`s carrying `File`s, which I need to confirm against the node class. Expanding each level before reading its children stays in place, since that is probably what makes the lazy children load.

The loop changes from do/while to a while that tracks the last matched `File`. Because that starts as null, the body always runs at least once, as before, and the root itself is never taken as the target. When several children match by `startsWith`, the last one wins, the same as now. Targets compare as absolute paths, so callers should pass canonical files, which both tests do because a temp directory can sit behind a symlink. An unreachable folder still fails loudly with the same assertion message.

In `FileChooserDialogTest` I replace the local method with the static import and drop the now-unused `TreePath` import. Its one test, choosing via OK and getting nothing back on window close, should pass unchanged. The new settings test then proves the helper works from another package. It drives the chooser through the add-exclusion button and checks that the chosen canonical folder path ends up in the document's exclusions.